The item list fragment's feed does not compile: it sets its list's layout manager without passing a context. The feed should lay posts out vertically, top to bottom and not reversed, so the screen builds and scrolls normally.

When the view is built, the code clears the recycler view's scroll listeners and adds the n_2 listener, which updates the FAB visibility on scroll state changes. It then creates a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no such constructor; the one I need takes a Context first. That is why the file fails to build. I'll pass the fragment's own this.context and keep RecyclerView.VERTICAL and false. requireContext() or recyclerView.getContext() would also work, but the field matches how the rest of the fragment reaches its context. I still need to confirm the field is set before this point runs, because a null context here would crash. I'm also adding the androidx.viewbinding.ViewBindings import so the file can look up binding views. A test should check that the recycler view ends up with a vertical, non-reversed LinearLayoutManager and that it has exactly one scroll listener after the view is rebuilt.